Build cache pack finished events do not round-trip. The write side encodes the archive size as a positive var-long, but the read side decodes the archive size and the archive entry count with a different var-long decoder. Deserialized events can therefore carry wrong size and count values. Reading should match the encoding so these values come back exactly as written.

In the serializer, archiveSize is written with ValueWriter.writeVarLongPositive, and a comment says it must stay paired with the read side. The reader currently calls ValueReader.readVarLong for both archiveSize and archiveEntryCount. If readVarLong expects a different encoding (probably zigzag or signed), every nonzero value decodes to the wrong number. The cleanest fix is on the read side: I will switch both reads to ValueReader.readVarLongPositive and update the comment to name that method. Changing the writer to the signed form instead would change the format of data already written with the positive encoding. The archiveEntryCount write is not in the lines I am reading, so I still need to confirm it also uses writeVarLongPositive before I treat that read as correct.

The null handling stays as it is. When a header bit is set, the field is absent and comes back as null, not 0. A round-trip test should serialize events with archiveSize and archiveEntryCount set to zero, small, and large values. It should also cover a case with those fields null and check they stay null. Finally, it should assert that id and failure survive unchanged.